In the news card pager, page-change events are counted more than once whenever the pager's listener setup runs again. Each run leaves the earlier listener attached to the same ViewPager, so swipe and exposure statistics are inflated. Separately, when dark mode is toggled, the error view's "loading failed" text keeps its old color and clashes with the dark background. Both should follow the current state.

Right now initViewPagerListener calls notifyUserDefaultEnterStatistics(0) and then attaches a fresh anonymous ViewPager.OnPageChangeListener to mViewPager on every call. Nothing ever detaches the earlier ones, so after N calls every page event fires N listeners. Each of those has its own mLastItem and drag timing state, so the handlers also report from stale state. I'll keep a reference to the listener in a new field. Before adding the new one, I'll remove the previous one. On the first call the field is null. I expect removeOnPageChangeListener to handle a null argument without trouble, since it only removes from its list if the list exists, but that's worth confirming. Keeping a single listener and recreating it preserves the current per-call reset of mLastItem to the current item. Other listeners, such as the tab indicator's, are not touched.

For dark mode, setDarkMode already updates the presenter and the container background. I'll also recolor mErrorView.getTextView() through DarkModeHelper.setLoadingFailTextColor. A test should check that calling initViewPagerListener twice still yields one counted event per page change, and that toggling dark mode changes the error text color.